In CrowdHomeFragment, the anonymous subscriber callbacks override three `_onError` overloads. Their parameter names are inconsistent and misleading. The same slot is called `code` in one override and `isNetError` in another, a single-string overload calls its argument `isNetError`, and the boolean is called `isNet`. Anyone reading these overrides cannot tell what each argument holds. I want the overrides to use one clear, consistent naming across the classify, card and prebuy requests, so the error handling reads correctly. Runtime behaviour must stay exactly as it is.

Three network calls in this fragment pass anonymous subscribers that override `_onError`: the classify request, the one that hides `mCardview`, and the prebuy request. Each override calls super and then hides or empties its view. The parameter names vary from override to override. The two-string overload takes `(code, errorMsg)` in one place and `(isNetError, errorMsg)` in another. The single-string overload calls its argument `isNetError`, and the three-argument overload uses `(code, errorMsg, isNet)`. These names contradict each other, and most likely none of them matches what the base subscriber actually passes.

I'll rename the parameters everywhere to `message`, `messageCode` and `isShow`, in that order: `message` for the single-string overload, `message, messageCode` for the two-string one, and `message, messageCode, isShow` for the three-argument one. The order places the message first, which is the reverse of what `code, errorMsg` implied. That order needs checking against the declarations in the base subscriber class before I commit to it, so the names describe what really arrives. The super calls forward arguments by position, so nothing about the call changes.

This is a rename of parameters only. Java resolves overrides by signature, not by parameter name. The overload set, the super calls and the `showClassifyEmpty()` and `setVisibility(View.GONE)` calls all stay the same, so no callers or other files need to change. No override reads its parameters beyond passing them on, so the swapped meaning of the first two positions cannot cause a logic error here. There is no new behaviour for a test to pin down. A compile check is enough, plus a quick confirmation that each view still hides on every error path: classify empty state, card gone, prebuy container gone.